Several parameter and lambda names in the card-swipe helpers mislead readers. One helper calls a distance a "positionalThreshold", another calls a velocity threshold the same thing, and the anchor setup calls the action-reveal width "cardWidthPx". Readers have to rely on the comments to undo the names. Rename them so each name says what it holds, with no change in behaviour.

Today `halfOf` takes a parameter named `positionalThreshold`, but it receives the full distance between anchors and returns half of it. That half is the actual positional threshold, so the input is misnamed. `identityPx` reuses the name `positionalThreshold` even though its doc describes the fling velocity threshold in px. `defineCardAnchors` names its argument `cardWidthPx`, and the comment right below has to warn that the value is the width of the revealed actions, not of the card. I rename these to `distance`, `velocityThresholdPx` and `actionWidthPx`. I also considered rewording the comments instead, but they already explain things correctly and only the names contradict them.

These are private functions and the arguments are probably passed by position, so call sites should not need edits. I still need to confirm that no caller uses named arguments. The related renames elsewhere follow the same idea: a singular `event` or `medicalRecord` per element, `reason` in place of `error`, and `rowAttachments` so the chunk no longer shadows the outer `attachments`. Behaviour stays identical, so existing swipe and anchor tests should pass unchanged. No new test is needed beyond compiling and running them.